In the generated RubyStringGen node, the cached and the uncached asString paths both keep their inlined string-library state in the same six bits of state_1_ on the outer node. The uncached path should keep its library state inside its own uncached data node, next to the profile bits it already stores there. Then the cached path cannot corrupt the uncached path's specialization state, or the other way round, and Truffle inlining gets a layout it can rely on.

Right now STATE_1_AsString_UPDATER is made from the outer class's lookup and points at "state_1_". STATE_1_UPDATER does the same. So INLINED_LIB_STRING and INLINED_AS_STRING_UNCACHED_LIB_STRING both use subUpdater(0, 6) over the same field. The comment even says the two libraries share one library state. That is wrong, because each inlined library treats its state bits as its own. When one path specializes, it changes the bits the other path reads, and the result can be wrong specialization or repeated respecialization. The uncached path also runs on AsStringAsStringUncachedData, not on this object. An updater bound to the outer class's field would then be used with a receiver of the wrong type.

The fix is to point STATE_1_AsString_UPDATER at asStringUncached_state_0_ through AsStringAsStringUncachedData.lookup_(). That is the same field AS_STRING_UNCACHED_AS_STRING_AS_STRING_UNCACHED_STATE_0_UPDATER already uses. The binary non-ASCII condition profile already holds two bits of that int, which the field's comment describes as its two bits. So the library gets subUpdater(2, 6), bits 2 to 7, directly after the profile bits. I could add another int field to the data node. Sharing the existing state field matches how the generator packs state, and six more bits fit easily. I need to check that the profile really uses only bits 0–1, so the two ranges do not overlap. I also update both comments so they describe the new layout.

Every call into INLINED_AS_STRING_UNCACHED_LIB_STRING must now pass the uncached data node, not `this`, just like the profile does. I still need to look over those call sites. A test should run the cached path and then the uncached path on the same node, with inputs that specialize the library differently. It should check that both paths return correct strings and that neither one triggers respecialization in the other.